When the home screen cannot reach the server, the tab list request fails. The home fragment then mishandles the empty result instead of leaving the tab strip alone. An unreachable server should leave home running with no tabs and no order request sent. A regression test should guard this.

HomeFragment loads its startup data as a chain. The banner comes first, then the four icons, then the tab list, then the first order page, and each success callback starts the next step. onGetNagationBarDataSuccess calls tableLayout.removeAllTabs() and rebuilds the tabs from the list it gets. On a network error the presenter probably delivers null here, so the rebuild would work on a null list. I am adding an early return when data is null. That leaves the tabs as they are and stops the chain, so no order request goes out. I prefer this to faking an empty list, because an empty list would still clear the tabs and carry the chain on.

The test points jisuqd.api.base at a port that nothing listens on and opens main. It then waits three rounds, one each for the banner, the icons and the tab list, with pending() clearing and the looper idled after each round. Finally it asserts that the tableLayout TabLayout has zero tabs.